The news detail screen no longer builds against the current swipe-back base activity. That base class now takes both a view type and a presenter type, gives its lifecycle hooks different names, and exposes the context, screen width and swipe-back control under different field names. Because the detail activity still overrides and reads the old names, the app does not compile. I want the detail activity brought in line with the current base class, keeping its behaviour: argument parsing, layout, event handling, swipe gesture off, comments, emoji input, collecting and picture sizing.

Today NewsDetailActivity extends BaseSwipeBackActivity with NewsDetailView and a raw NewsDetailPresenter. It overrides parseArguments(Bundle), getLayoutId(), handleEvent(event), getContentView(), setupViews() and isSwipeBackEnabled(). Throughout, it uses inherited members named context, screenWidth and swipeBackLayout. In setupViews it calls swipeBackLayout.setEnableGesture(false) to turn off the swipe gesture. It uses context for layout managers, the emoji panel, the keyboard observer, login checks, toasts, dialog strings and dp conversion. It uses screenWidth to size each picture page by its aspect ratio.

The base class has moved on. Its hooks now have short overloaded names: a(Bundle) for arguments, a() for the layout id, a(com.github.obsessive.library.a.a) for events, b() for the content view, c() for view setup and e() for the swipe switch. The fields are now mContext and mScreenWidth. Swipe control goes through mSwipeBackHelper.setSwipeBackEnable. I don't know why the names are so terse, but they are the contract now. The presenter appears to be generic over its view as well, so the type argument becomes NewsDetailPresenter<NewsDetailView> instead of the raw type.

I could add alias fields or forwarding methods with the old names to the base class. That would leave two vocabularies side by side, and every other subclass would still have to choose one. I would rather rename the overrides and references in the subclass. The @Override annotations already on each hook will tell me at compile time if any mapping is wrong. The other subclasses are getting the same treatment: VideoFullScreenActivityTwo, NewsWebActivity and PersonalCenterActivity. VideoFullScreenActivityTwo also moves to the two-argument generic form. Further subclasses probably need the same rename and still need a look.

I need to be careful with the overloads. a() returns the layout id, a(Bundle) parses arguments and a(event) handles events. Only the parameter list tells them apart, so each body has to land on the right signature. The event parameter must be exactly com.github.obsessive.library.a.a, or it becomes a new overload that no longer overrides, and its @Override annotation stops the build. The bodies themselves do not change. The event method still reacts to code 3000 for the collect state. The swipe switch e() still returns true, while c() still turns the gesture off through the helper, just as setupViews did through swipeBackLayout. Lambdas and anonymous listeners that captured context need to point at mContext too. That includes the comment like handler, the keyboard listener setup and the send button's length check.

Nothing else in the class's logic needs to change. The 5000-character limit on URL-encoded length stays. So do the -7 error code branch, the collect toasts, the similar-news list and the scroll offset of rootHeight plus 100dp. Each of these just reads the renamed context. The picture height formula stays the same apart from the field name. For example, a 1000x500 image on a 1080-pixel screen still gives 540.

To check it, I'll first confirm that the project compiles with every former hook marked @Override. Then I'll open a news detail with a bundle and confirm the arguments populate shareInfo and the right layout inflates. I'll check that the swipe gesture stays disabled, posting event 3000 updates the collect icon, and picture pages get heights matching their aspect ratio at screen width. Comment liking, emoji input and the keyboard lift should still work, since they all depend on mContext being the activity.